The delete-account verification screen still calls the helper API names that have been renamed elsewhere in the project. These are the keyboard show/hide helpers, the MD5 helper, and the fragment-level request call. Because of this, the screen no longer lines up with the shared utilities that other screens, such as settings, now use. Bring this screen onto the current helper API so it keeps building and behaves exactly as before. That means sending a captcha, checking it, and checking the password.

Today DeleteAccountVerifyFragment sends and verifies the captcha and checks the password through three helper styles. Keyboard handling goes through KeyboardUtils.show and KeyboardUtils.hide on binding.etCaptcha. The password is hashed with StringUtils2.md5String before ChsApi.checkPassword. Each call is fired with request(api, observer) alongside a BaseResponseObserver tied to lifecycle. The shared utilities are being reworked across the project; in the settings screen, for example, URL query parsing moves onto StringUtils2 and several call sites get renamed. This fragment has to follow so it doesn't depend on the old names.

The change is mechanical. KeyboardUtils.show becomes showKeyboard, hide becomes hideKeyboard, and md5String becomes md5. The request(api, observer) calls become api.request(observer), which is probably an extension on the API observable. I'm keeping each observer exactly as it is, still bound to lifecycle, so disposal on lifecycle end should probably carry over. I also keep the order of side effects the same. After a captcha is sent, the keyboard opens and the countdown starts. After a captcha is verified, the code is saved in the view model, the keyboard closes, and the UI branches on UserInfoManager.hasPassword(). After the password passes, the keyboard closes and the fragment navigates to deleteAccountConfirmFragment.

The main thing to check is that the renamed helpers do exactly what the old ones did. md5 must give the same digest format as md5String, because the server compares it. I also need to confirm that api.request subscribes on the same schedulers the old request helper used. A test should pin down the MD5 output for a known password and that the success paths still navigate and save the code.